The toast wrapper class in the utils package is named ToastUtils2. The trailing "2" doesn't say what the class is for, and the name sits awkwardly beside the library's own ToastUtils that it wraps. Callers would read more clearly if it had a name that describes its role, with toasts behaving exactly as they do now.

ToastUtils2 is a thin wrapper: its static show(String) simply forwards to com.hjq.toast.ToastUtils.show. The numeric suffix probably exists only to avoid clashing with that library class, which makes the two hard to tell apart when reading imports. Callers are everywhere. MyVideoPlayActivity's inner callback uses it in onFailureMessage, and so do many AuthActivityCallback subclasses, OrderPayHandler's "支付失败" message, CacheCleaner, and DownloadPresenter. I'm renaming the class to ToastHelper, keeping the same package and the same show signature.

I'm not adding a deprecated ToastUtils2 alias that delegates to the new class. That would keep the confusing name alive, and every caller is inside this project, so updating them all at once is cheap. The rename changes only names, so every string shown stays the same.

Beyond the files I've listed, other files probably import ToastUtils2 as well. I need to search the whole project, including any fully-qualified references, until no use of ToastUtils2 is left. A clean build is the real check here. No runtime test is needed, because the class still just calls ToastUtils.show.